The payment list screen still talks to the network through the app's own wrapper types (ApiClient, ApiCall, ApiResponse), while the client factory and the other task classes are moving onto Retrofit directly. The list task should work with Retrofit's own client, call and response types. It should keep loading, paging and showing payments exactly as before, so the wrapper can eventually be dropped.

Right now loadData gets an ApiClient from ApiClientFactory.createApiClient(context2). It builds a SearchCriteriaDTO with active set, the page number and a list of response fields, then gets an ApiCall from PaymentApi.listPayments. It shows progress, passes the call to extractError, and enqueues a BaseCallback whose onSuccess reads response.getBody() and hands it to handleResponse. The factory is becoming a source of a Retrofit instance, and PaymentApi probably declares retrofit2.Call returns, so this file no longer compiles against the old wrapper types. The fix is to switch the imports to retrofit2.Call, Retrofit and Response, type the client and call with them, and change onSuccess to take Response and read body(). I am not keeping an adapter around the old ApiCall. The sibling tasks (create, save, details, approve, tour type and payment method lists) are moving the same way, and mixing the two would leave BaseCallback and extractError needing both signatures.

BaseCallback and extractError still need a look to confirm they now accept retrofit2 types, since this file relies on them unchanged. One edge case: body() can return null on a non-2xx response. handleResponse should therefore still be guarded wherever BaseCallback routes failures. A test should pin that a successful list response reaches handleResponse with the same payload and that progress is hidden.